Our layouts have no shared way to show a remote image from a URL. Each screen has to load images its own way. We want one reusable helper that fills an ImageView from a URL. It should show a placeholder drawable while loading and a fallback drawable if loading fails, so images behave the same everywhere.

BindingAdapters currently holds only static text-validation helpers, such as isPasswordValid, which requires non-blank text between 6 and 20 characters. Nothing in it deals with images, so any view that needs a remote picture has to build its own loading logic. I want a static method here, bindImage, that takes the ImageView, the URL, a placeholder Drawable and an error Drawable. It hands the work to Glide: with(view), load(url), placeholder, error, into(view). Tying the request to the view means Glide cancels or reuses the request when the view is recycled, which matters in lists.

This needs imports for Drawable, ImageView and Glide, and the Glide dependency has to be present in the build, which I still need to check. A null or empty URL should probably end up showing the error drawable rather than crashing. A test should confirm that a failing URL shows the error drawable and that the placeholder appears before the load completes. The method has no binding annotation yet, so wiring it into the layouts still needs a look.